The coroutine lambdas around the GallaRo purchase flow still use the opaque type iA.d_2 for their continuation parameters and return types. That type is unclear to readers and to anyone calling these classes from ordinary Kotlin or Java code. The lambdas should be typed against the standard kotlin.coroutines.Continuation, so the code reads plainly. This applies to FetchGallaRoPurchaseInfoFlow and its siblings in the same flow. Behaviour must stay exactly the same.

FetchGallaRoPurchaseInfoFlow extends kA.m_2 and implements tA.p_2. It holds the request and the interactor, and its create method builds a fresh instance for each run. The typed invoke calls create and then invokeSuspend(F_2.INSTANCE), and the untyped two-argument invoke bridges to the typed one. The constructor, create and both invoke overloads all name iA.d_2 as the continuation type. The meaning of that name is unclear, so a reader cannot tell it is just a continuation. I plan to write kotlin.coroutines.Continuation, fully qualified, everywhere iA.d_2 appears. I leave the base classes kA.m_2 and tA.p_2 and the F_2 unit type alone. Renaming those is a broader step, and their signatures probably still need a look to confirm they accept kotlin.coroutines.Continuation.

The sibling lambdas in this flow need the same swap to stay consistent: PayGallaRoPurchaseErrorLambda, PayGallaRoPurchaseCollector, PayGallaRoPurchaseResultLambda and FetchGallaRoPurchaseConfigLambda. The double cast in create stays, with only the type names changed, and so do the casts in the bridge methods. The create override only compiles if the parent's create signature agrees, so I need to confirm that kA.m_2 declares it with the same continuation type. A test should start the info flow with a collector and check that each invocation builds a fresh instance. It should also check that the request and interactor carry through unchanged and that the emitted NetworkResult matches what was emitted before.